The model methods for fan-coil and question requests all carry a trailing "2" in their names, such as getFancoilDetail2, joinFancoil2, getQuestionReplys2, addQuestionReply2 and buyAnswer2. Nothing distinguishes these from an unsuffixed variant, so the suffix is noise, and callers like the reply and detail presenters inherit it. We want the model methods to use plain names that match the service calls they wrap, with every caller updated. Behaviour, arguments and return types must stay exactly as they are. The goal is that the API reads cleanly and new code does not copy the stray suffix.

In FanCoilModel and FanCoilQuestionModel, every public method builds a service with createService, calls the same-named service method, maps the result through HttpResultMapper and applies RxUtils::singleIoToMain. The only oddity is the name: each model method carries a "2" that the underlying service method does not. Why the suffix is there is unclear. It adds nothing, and anyone reading ReplyPresenter2 or FanCoilDetailPresenter has to wonder whether a non-2 version exists with different semantics.

I plan to rename the model methods in place to their unsuffixed forms, for example getFancoilDetail, joinFancoil, getQuestionReplys, getQuestionDetail, addQuestionReply, addQuestionReview and buyAnswer. Adding forwarding aliases would leave two names for one thing. So would deprecating the old names, which is exactly the confusion I'm removing. Since these are internal app classes, a straight rename is simpler. I also need to fix the Javadoc in FanCoilModel that refers to setFancoilSealOpen2, or it will point at a name that no longer exists.

In ReplyPresenter2 the change is purely a call-site rename. loadDetail, loadReplies, the reply-page fetch that prefixes the cursor with "v1/", addReply, buyAnswer and addReview keep their arguments and their success and error callbacks untouched. The "v1/" prefixing stays as it is. The presenter class name itself keeps its "2". Renaming it would touch views and wiring beyond this scope, and it isn't a model method. Before this compiles I need to check every other caller in the project. Other presenters and activities probably use the same model methods, and any call left on a "2" name breaks the build. That is actually helpful here, because the compiler finds every missed site.

There's no behavioural change to test beyond compilation. If presenter tests exist that mock these model methods, they need their stubs renamed. It's worth confirming that such a test still verifies the "v1/" + next cursor is what gets passed to getQuestionReplys, and that the error paths still route to onPageError, onReplyError and the rest.